In the till history screen, a couple of local names break the usual Java naming style: the loop index over the result array is an uppercase `I`, and the page-button click lambda takes its view as `vez`. They should follow normal conventions so the code reads clearly, with behaviour unchanged.

When the server code is "0" and `RESULT` is a `JsonArray`, the parsing loop walks `jsonData` with an index named `I`. Uppercase single letters usually suggest a constant or a type, so this is easy to misread. Separately, each pager button gets a click lambda whose parameter is `vez`. That name is unclear. The lambda just reads the button's tag as the page number and calls `RefreshMethod`. I'm renaming the index to `i` and the lambda parameter to `v`, which matches the usual Android `OnClickListener` style.

Both renames are local, so nothing outside these scopes needs to change. The thing to watch is shadowing. The button loop already uses an `i` for `setTag`, `setText` and `setHint`, so I am not reusing `i` in the lambda. I pick `v` instead, and it also needs checking against the enclosing scope, since Java rejects a lambda parameter that clashes with an outer local. In the parsing loop, the new `i` also needs checking against any enclosing `i`. A clean compile and the unchanged paging and parsing behaviour are the only checks that matter here.